Flash e-deal redemption periods that cross a year boundary show the wrong status text. For an offer that starts in late December and ends in early January, today's date is not recognised as inside the period, and the "before start" check can give the wrong answer too. The date comparisons need to treat year and day together, so status text is right whatever the period's span.

Right now currentDateIsBetweenPeriod checks the year bounds and the DAY_OF_YEAR bounds as two separate conditions. That only works when start and end fall in the same year. Take a period from 20 December to 10 January. On 28 December the day is not ≤ 10, so the check fails, and the same thing happens in January because the day is not ≥ the start day. currentDateIsBeforeStartDate has the same fault. It needs year ≤ start year and day < start day, so a date in an earlier year with a later day-of-year, say December of last year against a March start, is wrongly treated as not before the start.

My fix is to fold each calendar into one ordered key, year × 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the key orders dates correctly by calendar day, and each check turns into a single comparison. I'm choosing this over building midnight timestamps because it keeps the comparison day-granular and uses the same calendar fields the code already reads. The single-day-offer branch and the order in which the branches are tried stay as they are. Tests should cover a period spanning New Year, with today in December and again in January, plus today in the prior year with a larger day-of-year than the start, and the exact start and end days, where the bounds are inclusive.